Picking a picture from the gallery in the editor can change the user's own photo. The editor writes a JPEG re-encoding back through the descriptor it opened on the picked file, so whenever that descriptor allows writing, the original is overwritten. A pick that can't be opened or decoded also carries on into the sticker and background handling with nothing to show. The picked file should only ever be read, and a failed pick should tell the user and leave the canvas and background as they were.

In `EditorActivity`'s result handling, the picked URI is opened with `openFileDescriptor(..., "r")`. A `FileOutputStream` is then built on that same `FileDescriptor`, and the decoded bitmap is compressed into it as JPEG. The mode string is only a request, so a provider can hand back a descriptor that accepts writes, and then the user's file is replaced by our JPEG. Both streams are closed only on the success path, so an exception leaks them. The media cursor is also dereferenced without a null check. After a caught exception the code logs and falls through with `selectedBitmap` null into the sticker/background branch.

The simplest fix would be to drop the JPEG write altogether. I'd rather keep the copy but send it to a file of our own, `temp.jpg` under `getCacheDir()`, because it costs nothing and the picked descriptor then stays strictly for reading. I'll open both resources in one try-with-resources, so they close however the block ends. If `decodeFileDescriptor` returns null, the `compress` call throws, so that case lands in the same catch. The catch shows an "Operation Failed" toast and returns, so nothing downstream runs on a null bitmap. I'll also guard the cursor against null.

For the test, `pickImage` in the test support should return the bytes of the file exactly as it was served. The gallery-pick test then asserts that the file on disk still matches them after the pick. It needs native graphics mode so the JPEG is really encoded and written wherever the editor puts it. Otherwise a write into the picked file might not change its bytes, and the test would pass even with the bug.